The transfer-in-progress activity base class is harder to read and maintain than it should be. It spells out the full package path for resource references that the rest of the file reaches through the plain `R` class. Some variables are misleadingly named: a value called "in MB" is not in megabytes, and a fraction is named as if it were megabytes. A user-cancel event code is a bare number. There is dead code, and the category comparator works on raw objects. I want it cleaned up for clarity, with no change in behaviour.

This activity works, but reading it is slow. `onCreate` sets a local `Context` to `this` only to call `getResources()` through it. Every boolean and array resource is reached through the fully qualified `com.bridato.syncdrive.android.ui.R`, while ids and strings in the same file use the plain `R`. Before I shorten those, I need to confirm that the unqualified `R` resolves to the same class in this package. The file already uses `R.id.recommendation_title` and `R.string.status_suffix` unqualified, so it probably does. If it pointed at a different `R`, the lookups for `proportionate_eta`, `app_recommendation_enabled`, `show_available_space` and the others would silently change.

Several names hide what the values are. In the progress-bar code, `totalInMb` holds either the raw byte total or the total divided by 1024 when it exceeds `Integer.MAX_VALUE`. So it is never megabytes; it is the bar's maximum, and I'll call it `progressTotal`. `remainingMb` is really (total − transferred) / total, a fraction between 0 and 1 that scales `initial_ETA`, so `remainingFraction` is honest. I'll give the click listener's `arg0`/`arg3` their real meanings, `parent` and `id`, and rename `AppNames` to lower camel case. None of this changes the values computed or the preference keys written.

The cancel path compares `reasonToUserId` with a literal 205. The stopped-summary activity uses the same 205 and 225 codes, so a shared named constant in `Constants.Event` lets both read the same way. The one thing I must check is that `TRANSFER_ABORTED_USER` really equals 205. Otherwise `download_app_stop` would stop being saved on user aborts.

Some code does nothing. `etaDelay` is computed and never read. `currentTime` is fetched from `System.currentTimeMillis()` and never used. In `getDisplayNameFor`, an `if` on `"contacts.sync"` wraps an empty `if (!hasBeenInitialized)`. Deleting all three has no side effects, since the calls involved only compute values. The method should simply return `activity.getCategoryDisplayName(name)`.

`ItemCategorySortComparator` implements `Comparator<Object>` and casts both arguments. Making it `Comparator<ItemCategory>` removes the casts and keeps the same body, `indexOf` difference included. Unknown names still get -1 and sort first. I'll have to look at wherever it's passed to a sort: if that collection is typed more loosely than `ItemCategory`, the call won't compile and the element type needs tightening there too.

This is a readability pass, so tests should pin the behaviour that must survive. The comparator should order by position in `transfer_category_order`, with unlisted names ahead of listed ones. With a total above `Integer.MAX_VALUE`, both total and progress should be divided by 1024 before they reach the bar. With smaller totals they should pass through unchanged. The calculated ETA should equal `initial_ETA` times the remaining fraction, and `updateEta` should only run from that branch when the result is at least 1000. A user-cancel reason should still set `download_app_stop`, and other reasons should not. The neighbouring files get the same kind of tidying, such as named `RelativeLayout` rules and `Context.INPUT_METHOD_SERVICE` in the feedback fragment and clearer names in the dynamic-content activity. I'll keep them consistent, but this file's correctness doesn't depend on them.